When AdvancedStuff builds its children and one of them throws, the error is swallowed. That child and every child after it are dropped, yet construction succeeds, so the tree is left silently incomplete. The failure should surface and stop construction, with the original cause kept.

Right now createChildren wraps all four addChild calls, SystemGates, SystemQueues, IntervalControlTable and the one between them, in a single try. The catch holds only a "Should not happen" comment. An exception from any constructor or addChild therefore aborts the rest of the block and leaves no trace. The constructor returns a partly built AdvancedStuff that looks fine but lacks children, which is hard to diagnose later.

One option is a separate try around each child, so the rest still get added. That still hides the failure and still yields a half-built object. I'd rather fail loudly. I rethrow as a RuntimeException with the message "Could not create children of AdvancedStuff" and chain e as the cause, so the constructor needs no new checked exception. The comment above the try needs updating to match. Callers that construct AdvancedStuff probably deserve a look, in case any relied on the silent path. A test should make one child throw and assert that construction fails with a RuntimeException whose cause is the original exception.